The content slots passed around the screen and theme composables are typed as a particular composable-lambda class. Because that class comes from different packages in different files, callers must wrap every block in one exact class. The content parameter should accept any plain two-argument function. Then screens, list items and the app theme can hand content to each other without mismatched casts.

Inside ScreenContent, a Function2 with several branches, three branches (0, 1 and 7) pull their content out of this.third. Each casts it to composables.ComposableLambda. Elsewhere the same idea appears under other packages: lambdas.ComposableLambda, composition.ComposableLambda, runtime.internal.ComposableLambda. ThemeDefaults.ProvideAppTheme declares its content parameter as runtime.internal.ComposableLambda, and ThemeUpdateAction stores it as a ContentLambda. So a block built as one of these classes can fail the cast to another. The contract these branches actually rely on is "callable with a composer and an int", which is kotlin.jvm.functions.Function2. I'll widen each cast and parameter to that interface rather than pick one concrete class everyone must use. Any composable lambda already implements it, and nothing here uses members beyond invocation, though I should confirm that in the rest of each branch.

Other files need the same treatment. ProvideAppTheme's signature changes, so ThemeUpdateAction changes too, and while there I'll give its fields clear names (themeMode, dynamicColor, textScale, content). Imports in several files get cleaned up where Function2 was duplicated. A test should build a screen and the theme with a plain Function2 as content and check that it is invoked, with no ClassCastException.